Tapping a notification often opens the wrong screen. When several general notifications arrive, each one opens the detail of an earlier notification rather than its own. The trip notification can also open an old trip or the wrong screen after a newer update or chat message arrives. Each tap should open exactly what that notification is about, with current data.

Both notification paths build their PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents are equal, and that comparison ignores extras. So while an earlier PendingIntent still exists, a later call returns it unchanged. The newer "title", "id", trip and EXTRA_TRIP_STATE extras are dropped, and the tap delivers the old extras.

The two paths need different fixes. General notifications are separate and each should open its own detail, so I give each a request code from id.hashCode(); that makes their PendingIntents distinct. I don't want FLAG_UPDATE_CURRENT there, because with one shared code every visible notification would open the newest detail. The trip path is a single notification that should always reflect the newest trip and state (4 for a message, 3 otherwise), so it keeps code 0 and adds FLAG_UPDATE_CURRENT to overwrite the extras. One edge case: two different ids can hash to the same value and collide again. A general notification whose id hashes to 0 could also match the trip one if the intents compare equal, which still needs a look. A test should post two general notifications with different ids and check that each opens its own. It should also post a message and then a trip update, and check that the trip notification opens state 3 with the latest trip.